The category-tab response handling in VideosFragment checks that the category list is non-empty twice, one check nested inside the other. The extra check adds nothing and makes the block harder to read. The code should be simplified with no change in behavior.

Right now, when the tabs response has result "1", the code checks `videosTabsTitle!!.data.category_list.isNotEmpty()`, then runs the same check again inside it before walking the list with a `while` loop. For each category whose `category_name` matches `categoryName`, it calls `getVideosList` with that category's id. The inner check can never fail once the outer one has passed, so it only adds an extra level of nesting. I will drop the inner `if` and move its body up one level. The loop, the name match, and the call stay exactly as they are.

I am deliberately not rewriting the loop into a `for` or `find` here. Keeping the change purely structural means the behavior stays easy to trust, including calling `getVideosList` for every matching name, not just the first. WallpaperFragment has the same nested duplicate, and QuotesFragment repeats the emptiness condition inside one `if`, so I will apply the same cleanup to both. Since behavior does not change, a test that a matching category triggers the fetch with the right id should still pass.